When fetching a controller's full configuration fails, its config and diagnostics entries stay in the caches, so later lookups get an empty or partial config instead of retrying. A failed fetch should leave nothing cached for that controller, so the next request starts fresh.

In this path the config's diagnostics link is set via getTp().setCSd before getCompleteConfig runs. The cache puts for this path fall outside the hunk, but the diagnostics are probably cached just before, as they are in the other paths. If getCompleteConfig throws, the exception propagates, but the cConfigCache and cDiagCache entries keyed by cUniqueId+"" remain. Other code then treats that half-built config as valid. The sibling paths handle this by catching ControllerException, calling resetControllerSysConfig, and rethrowing.

Here I want to drop exactly the two cache entries on any failure, not only ControllerException. So I use a success flag with a finally block that removes both keys when the flag is still false. That way runtime errors and other checked exceptions are covered, and the original exception still propagates unchanged. I remove only the cache entries rather than doing a full reset, because I'm unsure what else resetControllerSysConfig touches here; that still needs a look. A test should make getCompleteConfig throw, then assert that both caches lack the key and that the same exception reaches the caller.